The Pet class stores its sprite frame in a field called `frame5`. The name says nothing about its purpose: it is the animation frame that toggles between 0 and 1 while the pet moves, and it is passed to `sprite.drawFrame`. Give it a descriptive name that matches the other entity classes, so the code reads clearly. Behaviour must not change.

Pet keeps a private int `frame5`. It is flipped with `1 - frame5` in two places in the tick logic. In the first, it flips every time `tick` reaches 6, and `tick` is reset to 0 there. In the second, under case 2, it flips whenever `tick % 2 == 0`. The value is then used as the frame index in `sprite.drawFrame(frame5, x, y, direction, g)`. The numeric suffix is unclear and gives the reader no hint that this is an animation frame.

Sibling classes use similar numbered fields, such as frame2, frame3 and frame4 in Effect, Enemy and MonkeyBoss. Those are being renamed to `animFrame` alongside this one, so I'll use `animFrame` in Pet as well for one consistent vocabulary. The field is private, so only the declaration, the two toggles and the draw call need updating, and no other class is affected. It is a pure rename. Animation timing and draw output should stay the same, and a compile plus a quick visual check of the pet's walk cycle covers it.